When a large bitmap is split into tiles, the tiles do not always cover the whole image. If the width or height does not divide evenly by the number of tiles, the last few pixel columns or rows are dropped, so drawings lose a strip at the right or bottom edge. Every pixel of the bitmap should end up in exactly one tile.

In splitIntoTiles the tile count per axis is size/2048 + 1. Each tile is then cut with createBitmap at x * coeffBitmapToTile_X, y * coeffBitmapToTile_Y, and every tile gets the same width and height. The coefficients are probably the bitmap size divided by the tile count using integer division, so their sum can fall short. A width of 3000 splits cleanly into two 1500-wide tiles. A width of 3001 also gives two 1500-wide tiles, and that last column is lost. The same happens vertically.

My fix is to keep the uniform size for every tile except the last one on each axis, where x == xScreenTls - 1 or y == yScreenTls - 1. That tile's size becomes the bitmap size minus its start offset, so it takes the remainder. The offsets passed to BitmapInfo stay the same, so code that places tiles should need no change, though I should still check that nothing assumes every tile has the same size. I'll also update the comment with the 3001 example. A test should confirm that the tile widths and heights add up to exactly the bitmap's size for sizes that do not divide evenly, and that tiles do not overlap.